The application singleton is reached through an accessor whose name, `a()`, says nothing about what it returns. That makes the analytics and preference calls hard to read and search for. Every caller across the app, including the three analytics calls in RelationActivity, should use a clearly named accessor, `getInstance()`, with no change in behaviour.

RelationActivity records three analytics events through `WeaverBiRecorder.getInstance(YouyueApplication.a())`. One fires on the level-0 home tap before `returnHome(0)`, one after `finish()` when the list is launched, and one after `startActivity(intent)` from the search box. Nothing is wrong with the logic. The problem is that the meaning of `a()` is unclear, and the same pattern repeats in many other classes: the babyshow screens, MessageTextItem, PublishAnonActivity, AnonListUIHelper's preferences and string lookups, and others.

I'm switching each call site to `YouyueApplication.getInstance()` and leaving the event codes, argument order and surrounding control flow untouched. `getInstance()` has to exist on `YouyueApplication` and return the same application object `a()` did. That still needs a check, along with whether `a()` stays for any remaining callers. Since this is a rename, a build that compiles every caller is the main check. A test could confirm that `getInstance()` returns the same singleton and that the recorded codes, such as P1018/E1280, are unchanged.